The folder list adapter for the image picker is hard to read and maintain. It takes a raw, untyped list of folders, so every read casts each element back to File. It copies the field into a local alias and adds a null check on the activity that guards nothing. The bind method also has odd indentation and stray blank lines. I want the adapter to say plainly that it holds File folders, so the compiler checks what callers pass in. Its body should read cleanly, like the other adapters in the app are being made to. What the adapter shows and does must not change.

Right now the constructor of ImageFolderAdapter takes a raw ArrayList. onBindViewHolder copies the folders field into a raw List local and casts each element to File whenever it needs the name or the listFiles() count. The method is also indented one level too deep and padded with blank lines before and after. It calls Objects.requireNonNull on the activity right after casting the context. That call adds nothing. If the context were null, the next line, activity.getWindowManager(), would throw a NullPointerException anyway, so the check only moves where the same exception comes from. This is also the only use of java.util.Objects in the file.

The root problem is the missing type argument. Because the list is raw, the casts are needed, the local alias feels natural, and nothing stops a caller from passing a list of something else. The mistake would then show up as a ClassCastException at bind time, not at compile time. I will make the constructor take ArrayList<File>. With that, folders.get(position) can be used directly, and both the casts and the alias can go. The field itself also has to carry a File element type, or the cast-free calls will not compile. I still need to look at its declaration, and at setFolders, whose parameter probably wants the same typing. The doc comment says setFolders clears and refills the caller's own list, and I am keeping that no-copy behaviour as it is.

I could keep the raw type and tidy only the formatting, but then the casts stay and callers stay unchecked. I could also copy the list defensively in the constructor. That would break the documented sharing, where the caller's list is refilled, so it is out. Typing the parameter is the smallest change that lets the compiler do the checking.

Behaviour must stay the same, and I have checked the edges against that. The label is still the folder name plus the file count in brackets. If listFiles() returns null, the catch still falls back to the bare name. The selected row still gets a white card with primary-coloured text, and the other rows get the reverse. A fresh ImageFolderClickListener is still made on each bind with the current position. The context must still be an Activity, or the cast throws, and the existing comment about that stays. Removing requireNonNull only changes which line the NullPointerException comes from when the context is null.

Other places need to move with this. The callers that build this adapter have to pass an ArrayList<File>. I need to check each one, because a caller still using a raw list would compile only with an unchecked warning, and a wrongly typed list would now be caught at compile time. The other adapters are getting the same tidy-up at the same time. MenuAdapter, MenuPhotoAdapter and MenuVideoAdapter drop their redundant requireNonNull, and IntruderPhotoAdapter drops its casts and dead code. So this adapter should match that style.

For tests, I would bind a readable folder and assert the label "name (n)". I would bind a folder whose listFiles() returns null and assert that the label is just the name. I would check the colours of the selected and unselected cards. I would click an item and confirm the listener receives the bound position. I would also check that setFolders still changes the list the caller passed in.